The presenter factories are typed against a provider interface with an unclear name, `a_2`, imported from `ca`. They should be typed against the standard `javax.inject.Provider`, so the injection wiring reads clearly and works with ordinary provider-based injection tooling. Construction behaviour must stay the same.

Right now PlainPresenterFactory implements `a_2<PlainPresenter>`, keeps an `a_2<RetailApi>` apiProvider, and accepts that type in its constructor and in the static `create`. Its `get()` calls `newInstance(apiProvider.get())`, so it builds a fresh presenter on every call. The only thing it needs from the provider type is a `get()` method. That is exactly what `javax.inject.Provider` offers, and it is the type the injection framework expects. So I retype the class, the field and both parameters to `Provider`. The bodies of `get()` and `create` stay as they are.

The same swap has to happen in SysPresenterFactory and in the app.presenter2 factories such as BindPresenterFactory and ShopPresenterFactory. Those in app.presenter2 currently implement raw `a_2` and become raw `Provider`. I keep their raw form rather than adding type arguments here. Any callers that still pass an `a_2` instance to `create` need a look, because they probably will not compile. A test should check that two calls to `get()` return distinct presenters and that each call asks the api provider again.